When a font download has been enqueued but its file has not appeared yet, the font's state reads as NONE rather than DOWNLOADING. The UI therefore looks as if nothing is happening and may offer the download again. Any font whose URL is currently downloading should report DOWNLOADING, whether or not the file exists yet.

The state method builds a File from the fonts directory option plus fileName. If the file is missing it sets NONE. Otherwise it sets DOWNLOADED, and only inside that branch does it ask EpiUtil.isURLCurrentlyDownloading whether to upgrade to DOWNLOADING. The comment says this outright: with no file the result is NONE even when a download is enqueued. That is the bug. A freshly enqueued download probably has no file on disk at first, so it reports NONE until the file shows up.

The fix is to take the downloading check out of the else branch and run it after the existence check, so it overrides both NONE and DOWNLOADED. That gives DOWNLOADING priority in every case, which is what the new comment states. A partial file that is still downloading still reads as DOWNLOADING, not DOWNLOADED, as before. I'll replace the old comment with one that matches. Tests should cover four cases: no file and downloading gives DOWNLOADING, file present and downloading gives DOWNLOADING, no file and not downloading gives NONE, and file present and not downloading gives DOWNLOADED.